The metadata update routine is hard to read because its local variables carry generic names. The document being edited is called `pDDocument` and the stream it is loaded from is called `openInputStream`. The reader and remover routines use the same names. I want those locals given short, plain names that say what they hold, and I want all three routines to use the same naming. Behaviour must not change at all: progress values, the null-stream failure, memory settings, save, flush and close order stay as they are. This is purely to make the three routines easier to read and review side by side.

In the update routine, `openInputStream` comes from the content resolver and is checked for null. When it is null, the routine returns a wrapped `IllegalStateException` after progress 0.2 has already been reported. Otherwise the stream is passed to `PDDocument.load` with temp-file-only memory settings and closed in a finally block. The loaded `pDDocument` then supplies its document information, gets the metadata fields and modification date set, and is saved to the caller's output stream, which is flushed. It is closed in both the throwable path and the normal path. None of that is wrong. The names simply describe the method call or the type rather than the role, and `pDDocument` reads awkwardly next to `documentInformation`.

I'm renaming the locals to `document` and `input` and nothing else. I considered folding the duplicated close logic into a single finally, or pulling the load step into a shared helper across reader, updater and remover. That would change control flow: the ordering of close relative to the wrapped result, and which throwables reach which path. A review meant to be rename-only shouldn't carry that risk. The same two renames go into the reader and remover so the three stay parallel. In the reader the renamed `document` also feeds the page count, encryption flag and version into `PdfMetadata`.

The edge cases are the points where the rename touches control flow. The null-input early return must still happen before any document exists, so nothing needs closing there. Both close sites must refer to the renamed variable. Existing tests should still pass unchanged: progress 0.2, 0.4, 0.7 and 1.0 in order, the "Cannot open input file" failure on a null stream, and the output stream flushed but not closed.